Some sprite sheets load with corrupted or partly blank frames. Frame data is sometimes read short from the stream, and one render mode seems to draw only every other row. Sprites should load completely and draw correctly in every mode.

There are two separate bugs in SpriteSheet. When a frame is loaded, dataInputStream.read(smallBuffer, 0, int1) is called and its return value is thrown away. A plain read may return fewer than int1 bytes, so the rest of smallBuffer keeps stale data. That data then goes to ByteCodec.decode (when n3 is 1145132097) or to whatever the other branch does. readFully blocks until all int1 bytes have arrived, or throws EOFException on a truncated stream, which is the behaviour I want. Checking the count and looping by hand would do the same thing with more code.

In the case 1 branch of the switch on n4, the outer loop advances n19 by n14 + n14. The inner loop writes n17 + 1 pixels starting at n19, which is probably one row of width n14, so every other row is skipped. Meanwhile n15 is decremented once per pixel, so the source and destination drift out of step. The step should be n14 so that each row from 0 to n18 gets filled. A test should load a sheet through a stream that returns data in small chunks, and should render a mode-1 frame and compare every row against the expected pixels.